Blockbot misbehaves in three related ways. If a player leaves the server partway through a conversation, they are still in that mode (waiting, rock-paper-scissors or broadcast) after they rejoin, so their ordinary chat is treated as a reply. Running /blockbot or /bottoggle from the console throws an exception because the code assumes the sender is a player. Kicking a player for a curse word is done from the chat handler, which runs off the main thread, and that is not allowed there. Each of these should be handled cleanly.

A player's conversation mode is just which of the three UUID lists holds them: waiting, rpsWait or broadcastWait. Only an exit word or a sent broadcast takes them out. The quit handler replaces the quit message and does nothing else, so a player who disconnects mid-conversation is still in that mode when they come back. The class comment says this openly. The fix is to remove the player's UUID from all three lists in the quit handler. Calling remove on a list that doesn't hold the UUID is harmless, so I don't need to check first.

Once the quit handler touches these lists, they are changed from the main thread (commands, quit) and also from the chat handlers. Those chat handlers probably run on async chat threads, which is also why the kick has to be rescheduled. Plain ArrayLists aren't safe under that. I'll wrap each one with Collections.synchronizedList. That covers single calls like add, remove and contains. It does not make a contains-then-move pair atomic, so any iteration or multi-step transition elsewhere in the chat code still needs a look. Using the UUID as the only state is still fine. I'll update the class comment to say that leaving the server now clears the mode and why the lists are synchronized.

In onCommand the cast to Player is unconditional, and the comment admits that any other sender causes a ClassCastException. Both commands act for a player, so I'll check instanceof Player first. For any other sender I'll reply with a red "Only players can use this command." under the usual "Blockbot>> " prefix and return true. Returning true means Bukkit doesn't also print the usage string. I'm rejecting non-players rather than giving the console a cut-down version because neither command means anything without a player.

The curse filter calls player.kickPlayer straight from the chat event. Kicking has to happen on the main thread, so I'll hand it over with Bukkit.getScheduler().runTask(this, ...) and keep event.setCancelled(true) in place, since that has to take effect before the event finishes. The existing behaviour stays the same: each matching word still queues its own kick, so a message with two listed words schedules two. The second kick lands on a player who is already gone and should do nothing. The captured player is effectively final, so the lambda is fine.

Tests should check four things. First, after a quit event the UUID is in none of the three lists, even if it was in one before. Second, a console sender running either command gets the message, gets true back, and nothing throws. Third, a cursed message is cancelled and the kick runs through the scheduler, not directly. Fourth, the normal flows (entering rock-paper-scissors, entering broadcast, exiting) still move UUIDs between lists as before.